Night mode is currently read through a helper in the app's own util package. It should come from the shared night mode utility in the base modules instead, so every screen and card reports the same night state. The calculator card's equal-button tint is one place that needs to follow.

In CalculatorCard, the equal icon mIvEqual gets the white home color filter only when night mode is on and isOpen is true. Otherwise the filter is cleared. The night check goes through NightModeHelper.getInstance().isNightMode() from com.vivo.mirafen.util. The same call appears in the guide activities, ContactCard, HomeView, the header loading view and the card status view, and all of them are moving to NightModeManager in com.vivo.mirafen.basemodules.util. I want this card on the same source so it cannot disagree with the others.

The swap is mechanical: the import and one call. It keeps the getInstance().isNightMode() shape, and the isOpen condition and the else branch stay as they are. I still need to check that NightModeManager's value matches the old helper's at the moment this runs. I also need to find any remaining NightModeHelper users. A test should show the filter is applied only when night mode is on and isOpen is true, and cleared in every other case.